The base dialog fragment's API has changed: `setupDialog` now receives a non-null `Dialog`, and the host activity is reached through `getHostActivity()` instead of a property. `SelectPhotoDialogFragment` no longer matches, so it breaks the build. It needs to be brought in line while keeping the camera and album flows working exactly as they do now.

Right now `SelectPhotoDialogFragment` overrides `setupDialog(dialog: Dialog?)`, immediately unwraps it with `dialog!!`, and reads the `hostActivity` property in both permission callbacks. After permissions are granted, the camera path launches `TakeIdCardActivityV2` from the host with request code 10002. The album path calls `ImagePicker.pickImage` on the host. Neither form fits the reworked base class any more. The sibling dialogs (`HintOpenNotifyDialog`, `SelectAreaDialog`, `HintSubscribeFailDialogFragment`) need the same signature fix, so this is one coordinated migration.

I'll change the override to take a non-null `Dialog` and switch both callbacks to `getHostActivity()`. The leftover `dialog!!` becomes a redundant assertion, but it is harmless, so I can leave it. `HintOpenNotifyDialog` moves to `requireActivity()`, which could work here too. I'd rather keep `getHostActivity()!!` because the comment stresses that result 10002 goes to the host activity, and I don't want to risk changing which activity receives it. If the fragment detaches before the permission callback runs, the `!!` still throws, just as it does today. A check should confirm that the project compiles, that granting permissions on the camera option opens `TakeIdCardActivityV2` with 10002, that the album option opens the picker, and that denying permissions only dismisses the dialog.